Some callers build a ConfirmDialog and ask for a particular layout variant, such as a message-only tip, through a chained setter. The dialog offers no such call, so those call sites cannot compile. The dialog should accept the request and keep working with its single existing layout.

ConfirmDialog has one layout. Its button setup shows or hides cancelButton and buttonDivider based on oneButton, and confirmButton always gets the common_a2_confirm text. Options such as autoDismiss and widthScale live in fields, and setters elsewhere in the class probably return this so calls can be chained. Callers in other files pass a layout type, with 8 meaning a message-only tip, and expect the chain to go on. I will add an int field and a public setter that stores the value and returns this. I am not adding a second layout or branching the view setup on the value. The existing layout already renders a message with buttons, and building variants would be guesswork.

The field stays unread for now, and I will say so in the Javadoc so nobody expects a visual change. Any int is accepted and the default is 0. I still need to check that every caller passing a layout type compiles against this signature. A test only needs to confirm that the setter returns the same instance and that showing the dialog afterwards behaves as it did before.